The marker-building code in NavigationActivity sets each photo marker's title with an empty string concatenated to String.valueOf(getLocationId()). The prefix does nothing and makes readers wonder whether it is meant to. I want these redundant conversions cleaned up so the code says what it does. Titles must stay exactly as they are, because marker clicks depend on them to find the location whose photos get opened.

Today all three addMarker calls build the title by prepending "" to String.valueOf(photolatlonglist.get(index).getLocationId()). String.valueOf already returns a String, so the concatenation adds nothing. It only makes the reader stop and ask whether some coercion or null handling is intended. The three calls differ only in the icon, bitmap or bitmapMarker. The fix is to drop the prefix in each one. The resulting string is the same for any id, so whatever code reads the marker title and turns it back into a location id should still parse it the same way, though I still want to check that it is only parsed.

I am not folding the three near-identical calls into a helper. That would widen a cosmetic cleanup into a restructuring of the branch. The same tidy-up is going into the adapters, where Integer.valueOf(v.getId()) is assigned to _currentSelectedPosition. There the plain int from getId() is enough, and the unboxing round trip is dropped, along with a stray double semicolon and a redundant pair of parentheses around a cast. There is no behavioural change to test. At most, a check could confirm that a marker's title still equals the decimal form of its location id.